Recycled comment rows can show another comment's nickname, avatar or follow label and icon. When a comment has no user, the old values stay. An empty comment list also gets a smaller height than it should. Each row should show only its own data.

In CommentItemAdapter's bind, the nickname and avatar are set only when the comment has a user. Otherwise the recycled holder keeps whatever the previous row showed. The follow text and icon are never reset on bind, so a state changed earlier, probably by a tap, stays with the view. I clear the nickname and load the default bask_logo avatar through the DisplayImage overload that takes a placeholder. I still need to confirm that overload accepts a null URL. I also set "关注" and the interest icon on every bind. This is the same reset-on-bind approach the tag labels in the sibling adapters are moving to.

The list-height helper multiplies the divider height by getCount() - 1. With zero items that is -1, so one divider height is subtracted. I clamp it at zero. A test should rebind a row from a comment with a user to one without, and check that the nickname is empty and the follow label is back to "关注". It should also check that an empty adapter's height is not reduced by a divider.